The composable lambda used as the icon of the emergency button in the chat screen toolbar is called `contentLabel`. That name says nothing about what it is. It should be renamed so its purpose, the emergency button's icon content, is clear wherever it is referenced.

Today `ComposableSingletons` holds several `ComposableLambda` instances built in its static block. One of them, `contentLabel`, wraps `new u(13)` with key -1349388728. In `chatScreen` it is passed as the `content` of the `IconButton` whose `onClick` is `onOpenEmergency`. The name `contentLabel` reads like text or label content and sits right next to `importModelLabel`, which really does wrap a `LabelContent`. That makes misuse likely.

I am renaming the field to `emergencyIconContent` and keeping the same key and the same `u(13)` lambda, so composition identity and behavior do not change. While I am in the static block, I am also inlining the single-use local `labelContent` into the `importModelLabel` initializer, which has the same effect. The cast at the call site in `chatScreen` has to follow the rename. I still need to search for any other references to `contentLabel`. A simple check is that the chat toolbar still renders the emergency icon and still triggers `onOpenEmergency`.